Sharing a news article to QQ or Qzone from the article screen shows the fields the wrong way round. The fixed "【杂七杂八】APP与你分享" line appears as the title and the article's headline appears as the summary. The headline should be the share title and the fixed line the summary, so shared cards read correctly.

In NewsDetailActionPopWindow, shareToQQ and shareToQzone build a local string named summary holding the app's promo line. They pass it to ShareAgent.shareToQQSession and shareToQQZone as the argument just after the context, with mNews.article.title after it. The bundle the share activity receives therefore has "title" set to the promo line and "summary" set to the headline. WebViewActivityTest checks for exactly this, so the test encodes the bug. The fix is to swap the two arguments at the call sites so the headline goes in the title slot and the promo line in the summary slot. I could rename or reorder ShareAgent's parameters instead, but other callers of ShareAgent probably rely on its current order, so fixing the two callers is the narrower change.

The test should check both the QQ session bundle and the Qzone bundle. For each one it should assert that "title" equals mNews.article.title and "summary" equals the promo text. The assertions on "targetUrl" and "appName" stay unchanged.